The ad-related flags on the base activity have misleading names. The flag that says a reward ad must be preloaded for document download, and the privilege page's preload flag, read like "full ad ready" and "banner shown". Rename them so that code and logs say what they mean, with no change in behaviour.

When an interstitial fails to show, this listener logs the failure and then calls loadRewardAd, but only if fullAdReady or bannerShown is set on the activity. Those names don't fit how the flags are used. WpsDocActivity sets fullAdReady through setters for its document-download flow. SaleActivity sets bannerShown before super.onCreate, and its field comment describes preloading the next reward video on the privilege page. The RewardAdListener log already prints these values as needLoadAdForDLDoc and flagTeQuan, so the real meaning is known. I'm renaming the fields in BaseActivity to needLoadAdForDLDoc and flagTeQuan rather than adding comments around the old names. That lets the condition here read as its intent.

This is a pure rename. The OR condition and the loadRewardAd call stay exactly as they are. Every reader has to change together or the build breaks. That includes the BaseActivity onCreate preload, the RewardAdListener show callback, SaleActivity, and the WpsDocActivity setters. I'm also renaming dialogShown to rewardForVip along the way. A test should check that a failed interstitial show triggers loadRewardAd exactly when either flag is true, and not when both are false.